The WebAuthn parcelable classes (FidoCredentialDetails, the FIDO AppID, third-party payment and device public key extensions, among others) still depend on the in-house `safeparcel` parcel library, its `app.signin.parcel` helper utilities and the bare `annotation` nullability annotations. That in-house stack is being retired. These classes should instead use the standard Google Play services safe-parcel support, its common helpers, and the androidx nullability annotations.

Their behaviour must not change. Field ids, the bytes they serialize to, and their equality and hashing results should all stay the same. Data that was serialized before the move must still read back correctly.

FidoCredentialDetails currently declares itself through the in-house `safeparcel.ParcelSpec` annotations and extends `safeparcel.ParcelableBase`. It has six fields, numbered 1 to 6. `writeToParcel` writes them with `safeparcel.ParcelWriter`, bracketed by `beginObject` and `endObject`. `serialize` and `deserialize` go through `ParcelSerializer.toBytes` and `fromBytes`. `equals` and `hashCode` lean on `app.signin.parcel.ObjectUtils`, and the nullability markers come from a bare `annotation` package. The sibling classes follow the same pattern. `FidoAppIdExtension` also uses the in-house `Preconditions` and a `ReservedIds(1)` marker.

The work is a framework swap, not a behaviour change. Each in-house piece has a direct counterpart on the Play services side:
- `ParcelSpec.Type`, `Constructor`, `Param` and `Field` become `SafeParcelable.Class`, `Constructor`, `Param` and `Field`.
- `ReservedIds` becomes `SafeParcelable.Reserved`.
- `ParcelableBase` becomes `AbstractSafeParcelable`.
- `ParcelWriter.beginObject`/`endObject` become `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`. The typed write calls keep their names.
- `ParcelSerializer.toBytes`/`fromBytes` become `SafeParcelableSerializer.serializeToBytes`/`deserializeFromBytes`.
- `ObjectUtils.equal`/`hash` become `Objects.equal`/`hashCode`, and `Preconditions` moves to the common internal package.
- The `annotation` nullability markers become their `androidx.annotation` equivalents.

I also need to update the comment in `equals` that names `ObjectUtils`, so it does not go stale.

The files already refer to parcel types by qualified name rather than importing them. I'll keep that style and replace each qualified name with the new fully qualified one. Switching to imports and short names would read more cleanly. But doing it here would mix a style change into a migration that touches many files, and a strictly mechanical replacement is easier to review. The one real import change is `Objects` replacing `ObjectUtils`. That import doesn't clash with anything, since the only `java.util` import here is `Arrays`.

The constraint that matters most is the wire format. The field ids must stay exactly as they are: 1 and 2 for the strings, 3 and 4 for the byte arrays, 5 and 6 for the booleans. The comment in `writeToParcel` already warns that renumbering breaks bytes serialized earlier. `FidoAppIdExtension` must keep id 1 reserved and its AppID at id 2. `userName`, `userDisplayName` and `userId` can be null and are written with the `false` flag. That flag has to behave in the new writer as it did in the old one, so a null optional field probably is still skipped rather than written out. I want to confirm that before relying on it. I should also check that the object header written by `beginObjectHeader` matches what `beginObject` wrote. Otherwise previously stored blobs will not decode.

Other code has to move in step. The creator classes referenced by `CREATOR` (`HandOffCredentialCreator`, `ThirdPartyPaymentExtensionCreator`, `StringResponseCreator` and the rest) probably read with the in-house reader and need the matching reader calls. Those still need a look. So do any remaining users of `app.signin.parcel` and of the bare `annotation` package. The build configuration must depend on the Play services base library and androidx annotations. Once nothing references the old library, it can go.

Tests should pin behaviour, not structure. For each class, serializing and then deserializing should give an object equal to the original. That should be checked with every nullable field set to null as well as populated. I'd also record the bytes the current code produces for fixed inputs, and assert that the migrated code produces the same bytes and can read the recorded ones. That is what guards compatibility. For `FidoAppIdExtension`, a test should confirm that a null AppID is still rejected in the constructor and that the value round-trips at id 2.